The Swing tests each carry their own private helpers for digging controls out of a component tree. OpticalCommsDisplayTest has a static find(Container, Class, String), OpticalCommsWindowTest borrows it through a static import, and ConfiguratorWindowTest has its own predicate-based find and click. The copies behave slightly differently. One casts to AbstractButton whenever a label is given, and they return null when nothing matches. The tests should share a single way of locating buttons by label and components by type. A missing control should fail with a clear message, and one test class should no longer depend on another's internals.

Right now OpticalCommsDisplayTest defines find, which walks Container.getComponents() recursively. It returns the first component of the requested type whose getText() matches when a label is given. It casts every candidate to AbstractButton to read that text, and returns null when nothing is found. Callers then call doClick() or setSelectedItem() on the result directly, so a missing control shows up as a NullPointerException, not as a readable failure. OpticalCommsWindowTest statically imports this find, which ties one test class to another. ConfiguratorWindowTest keeps a separate predicate version plus click(), and has to be public to share them.

There is already a Controls class in the elements package used by the panel tests. It has all(Component, Class), which collects matches in the order panels add them, and button(Component, String), which throws "no control " plus the label when no match exists. Both are package-private. I'd rather make Controls and these methods public and reuse it than keep three copies or promote one test's find. Its button() fails loudly, and all() handles the type-only case. In OpticalCommsDisplayTest, find(..., JComboBox.class, null) becomes all(..., JComboBox.class).get(0), and the button lookup becomes Controls.button(io.input, "enter"). With that, the local find and the java.awt.Container import can go.

One difference to keep in mind: all() collects matches in the order panels add them, so get(0) should be the first one added. That probably matches the first hit from the old depth-first walk, but I'll confirm each swapped call still picks the same combo box, field or grid. An empty list now gives an IndexOutOfBoundsException instead of a null, and that is still a clear failure. The other two test files need the same rewrite. ConfiguratorWindowTest can then drop its helpers and go back to package-private. Controls also gains a public shownImage helper for the window tests.

The existing assertions stay as they are. The tests should still check that the entry field echoes "A\u2460\u2461" and that switching the vocabulary to "Alpha + ICS Num" gives back "A12". They should also check that the "Navy maneuver" selection persists in QRPreferences and is picked up by a freshly built SignalFlagsEntryPanel.